There is no test showing what happens when a signed-in user with no country on their profile registers for a webinar. The form should open prefilled from the profile, refuse to save until a country is picked, and create no registration. Without a test, a regression could let incomplete registrations through.

The test class already drives the real flow: it logs in against a fake backend, awaits SessionManager's user info, and checks rendered text. What it does not cover is registration when the profile's country is blank. I want to reach the form the way the app does, through RegisterUserInfoActivity.Launcher.start from a host FragmentActivity. Then I build the form from the intent that was actually started, not from a hand-built one, so the launcher's extras are exercised too. Checking that etFirstName shows "Alice" confirms the profile prefill happened before I test validation.

To get there I clear the country on user 1001 in the backend before login. Then I click tvSave and wait until the latest toast reads "Please select your country". The wait is needed because validation may run after async work. I also check that the screen still shows "Country" and that the backend has no registrations row for user 1001, so the save really stops at the check. Only the test file changes.